On each sign-in the user has to type their account again, because the app does not remember the email or mobile account they last used. The sign-in screen should offer that account again, and the app's message toasts also need to show reliably from the start.

Right now `initHooks` hands the application context to `ZWLocalizationString` and `BitmapCache`, then calls `initApplication`, and only after that sets it on `ZWUser`. The new credential store follows the same static `setContext` pattern and reads a private SharedPreferences file through that context. Its `store()` method dereferences the context without checking it, so it must be set before anything touches the store. `ZWMessageToast` likewise needs the application context to show a toast. I am wiring both in `initHooks`, before `initApplication`, so code that runs during startup can already use them. I could pass a context on every call instead, but that would break with the existing helpers.

On a fresh install `getKey` and `getValue` return null, so the sign-in screen has to handle an empty store. The saved password goes through `StringUtils.encodePassword`. The sign-in flow still needs a look: it has to save the account after a successful login and prefill from the store. The `ZWString` import moves across the client files come with this work. A test should check that after `initHooks` a saved key and value read back unchanged, that a fresh store returns null, and that a toast can be shown without a missing-context failure.